The audio recorder test covers only the automatic end of a recording and a cancel during recording. Nothing checks what happens when a finished recording is ended again by hand. That path should behave as intended: a normal end reports the recorded file again, and a cancelled end deletes the file and reports failure. Without a test, a regression there would go unnoticed.

Today the test records until a first result arrives, an .m4a file with content. It then starts a second recording and cancels it with completeRecord(true), expecting "cancel" as the second result. The manual end path, handleEndRecord, is never called directly. Whether it reports the same file or removes it on cancel is left unchecked.

I will call handleEndRecord(false, 1500) after the first result and expect the same File as a second result. Then I will call handleEndRecord(true, 0) and expect "fail" as the third result, with the file no longer on disk. Each step needs a wait on results.size() because delivery may be asynchronous. Since these results are appended to the same list, the later cancel check must shift: it waits for four results and reads "cancel" at index 3. The test should pin down the reported File's identity, the "fail" string, and the deletion itself. Checking the callback alone is not enough.